Several web tests each carry their own copy of the same two helpers. One signs a browser in as a user whose password is the user name. The other posts a form back with the "save" form state and the page's token added. The copies have already drifted: some read the token from anywhere on the page, others from the part of the page after the form's action. The WSRP portlet test should stop keeping private copies and use one shared version instead. What it does must not change, including which token it sends.

Jsr168WsrpTest has two private static helpers today. signedIn builds a new Browser and calls signIn(user, user). save takes the browser, the HTML of the page last shown, a path and field pairs. It appends "$form_state"/"save" and "$token" to the fields, reads the token with field(page, "$token") over the whole page, posts to the path, and returns the body as a string. Every step of the WSRP add wizard, the edit form, the updateState posts and pageWith goes through save. Only the tests use signedIn.

WebPlumbingTest, PageJobsTest and NotificationsTest each keep their own copy of signedIn and some form of save. They do not agree on how the token is found. This file and WebPlumbingTest take the first "$token" on the whole page. PageJobsTest and NotificationsTest first cut the page at page.indexOf(path), so they get the token of the form whose action is that path. That drift is the reason for the change. The fix is to move both behaviours onto Browser once: a static signedIn, a save(page, path, fields...) that reads the token from the whole page, and a saveForm(page, path, fields...) that reads it after the path. Both return the response, not the body, so callers add .body() where they want text.

For this file I pick save, not saveForm, because save matches the current helper exactly: the token comes from the whole page. Switching to saveForm would change which token is sent wherever a page holds more than one form. It would also break outright if the path string does not appear in the page HTML, because indexOf would return -1 and substring would throw. I have not checked whether every WSRP page renders its action as exactly "/portal/wsrp/add.do" or "/portal/wsrp/edit.do", so keeping the whole-page lookup is the change with no change in behaviour. The call sites become admin.save(page, path, ...).body() and b.save(form, path, ...).body(). The assertions keep working on strings as before. In the edit test, the String[] fields array still goes in as the varargs. Mutating its last element before the second post still works, because the same array is passed again.

Imports follow from this. The static import of signedIn comes from Browser. ArrayList, Arrays and List are no longer used here, so they go. field stays imported, since the test still reads field(page, "name") from the edit form and probably uses it elsewhere in the file. The order of fields in the post stays as it was: the caller's pairs first, then form state and token. Browser.save should keep that order in case anything on the server cares about it, though I do not expect it to.

The other test classes move in the same step. WebPlumbingTest keeps a small save(browser, path, fields) that fetches the form and then calls browser.save with the fetched body. PageJobsTest and NotificationsTest switch to saveForm, since they relied on the after-the-path lookup. Any other tests with their own signedIn copies still need a look, as they probably should move too.

No new test is needed for this. The point is that the existing WSRP tests pass unchanged. The wizard must still reject the unreachable producer, the unknown handle "nope" and a blank name. The edit must still land on the list showing "Sayings of J3" as active, and the updateState posts must still give "select at least one" and then inactive. If any of these start failing, the likely cause is Browser.save picking a different token or changing the field order, and that is the behaviour to pin down.